The hand-written serializers such as TextInfoObjectSerializer start both deserialize and serialize by copying descriptor into a local val of the same name. That line shadows the object's property, adds noise and likely draws a name-shadowing warning. Clean it out everywhere without changing serialization behaviour.

Right now, deserialize and serialize in TextInfoObjectSerializer each begin with `val descriptor = descriptor`. The local val copies the serializer's own descriptor property and shadows it. Every later use, from beginStructure to the encodeOptionalElement calls, resolves to that local. Since the local just holds the property's value, deleting the line makes each reference point at the property again, and the result stays the same. I'm assuming descriptor is a stable val on the object and not a getter that builds a new descriptor on every access. I still need to check that, because if it were a getter, the local copy would be saving repeated construction.

StyleObjectSerializer, HtmlObjectSerializer, MetadataObjectSerializer, ShadowObjectSerializer and FlutterMutationSerializer all follow the same pattern, so I'll make the same edit in each of them. That keeps them consistent. Nothing else uses the local, so no further edits are needed. Existing round-trip tests for these objects should still pass. A useful one to have serializes a value, decodes it back, and checks that the optional fields are intact.